The business contact screens read `BusinessInfo` through a second set of single-letter fields: I for the account name, J for the email, L for the phone, B for the address and K for the linked page id. A method named A() reports whether any contact option is set. These fields duplicate the properly named ones, so code that uses them is hard to follow and easy to get wrong. I want every screen and helper to use clear, descriptive names for these values. Nothing the user sees, logs or sends should change.

`BusinessInfo` currently stores each value twice. The constructor assigns accountName to both I and username, email to J, phoneContact to L, address to B, and the fifth argument to both website and K. A() returns true when email, phoneContact or address is non-null. The contact review fragment uses only the letter names. It calls A() in onViewCreated to decide whether to schedule the businessPages request. It builds its copy from input.I, J, L, B and K, keeping J only when it is non-empty and passes StringFormatter.isValidEmail, and keeping B only when its street is non-empty. It binds the email, phone and address rows from J, L and B.

The letter fields are always the same references as the named fields, so the duplicates add no information. I will drop them and have readers use email, phoneContact, address and the account name field that the constructor fills. A() becomes hasContactOptions(). The fifth value has no clear name yet, so it becomes pageId. The comments describe it as the linked page's id that the contact update sends. It keeps the same assignment it has today, the fifth constructor argument, which website also receives. I am leaving that pairing as it is so that nothing observable changes. I considered reading website directly instead of adding pageId, but the callers mean "page id", and a separate name makes that intent clear.

Every reader of the letter names has to move in the same step, or the build breaks. That includes the contact form's hasNoContactInfo, ContactReviewRequestCallback, the username edit logging, ContactAnalytics, the page switch in BusinessPageFragment, the contact edit screen, and the save click listener that serializes the phone and address. The parcel writing and reading code in `BusinessInfo` still needs a look so it does not touch the removed fields. Anything else that reads I, J, L, B or K, or calls A(), also has to be found and moved.

Behaviour should be identical. A test should check that hasContactOptions() is false only when email, phoneContact and address are all null. It should check that the review copy drops an empty or malformed email, and drops an address whose street is empty. It should check that pageId survives the rebuild in the request callback and takes the new id after a page switch. It should also check that the phone row shows dialableNumber but is gated on phoneNumber.